When a recipient is chosen on the recipients tab, only that recipient's id is remembered. So the checkout confirmation cannot show who the order is going to. It should show the chosen recipient's name and initials, the delivery method picked along the way, and the total, so the customer can check the order before confirming. The stored choice needs to keep the recipient's details, not just the id.

Today, tapping a recipient row stores a bare choice. RecipientsTest pins it as exactly {"id":"1"}. That is enough to move on to the delivery method, but the confirm-checkout screen has nothing to fill its recipient name and initials from. It would have to look the beneficiary up again by id. I could do that lookup at checkout, but the row already holds the full beneficiary when it is tapped. Keeping it with the choice avoids a second request and a window where the screen shows nothing. So the stored value keeps the string id first and adds a beneficiary object carrying the numeric id and the name fields.

The recipients test then can't compare the whole string, because the beneficiary carries more fields than I want to pin there. It checks the prefix instead: the id, then the beneficiary's id and a name starting "Thandi". After Tendai is deleted, the choice must still be Thandi's, so that assertion becomes a prefix check on the id. ConfirmCheckoutTest covers the other side: "Thandi Moyo", "TM", the method name and the total appear on the checkout screen.